Event bus calls in this screen, and across the app, go through an accessor with an unclear name, de.a.a.c.afV(), which makes subscription and posting hard to read and search. They should use the event bus's ordinary default-instance accessor, with delivery working exactly as before.

Right now ScaleUserInfoActivity registers itself on the bus right after ButterKnife.bind in onCreate and unregisters in onDestroy before calling super.onDestroy, so no event reaches views being torn down. Both calls go through de.a.a.c.afV(), and it is unclear what that name stands for. I want EventBus.getDefault() from de.greenrobot.event instead. The register and unregister placement, and their pairing, stay exactly as they are. I use fully qualified names here because this file already calls the bus that way, and I'd rather not touch its imports.

This cannot be done one file at a time. Many classes post events, such as ForenoticeDao, InfraredSender, GeneratedOrderInfoActivity and RFDeviceActionHandler, and others register as subscribers. If the old accessor and the new one ever returned different instances, a post on one bus would never reach a subscriber on the other. So every register, unregister and post site has to move together, and I still need to check that nothing keeps the old accessor. A test should confirm that posted events, for example 8014 and 30002, still reach registered subscribers, and that unregistering still stops delivery.